The subscription variant B presenter still points at helper classes under the old scattered package names: the string decoder is reached through an unclear `a.b_2.z` path, `PathUtils` lives under `a`, and `ViewUtils` under `utils`. Those helpers are being consolidated under shared packages (`common`, `helpers`) across the project. Until this presenter follows, it will no longer resolve its imports and the build breaks. The presenter should reference the consolidated helpers while keeping the same behaviour: price text, notice text, logged events and screen name.

Today `SubscribeVariantB` extends `SubscribeBasePresenter` and leans on three helpers. `PathUtils` comes from package `a` and is used only to start a `StringBuilder` around the IAP notice text. `ViewUtils` comes from `utils` and handles `logEvent` and `logAction` in the loading, purchase error, retry, network error, error dialog and generic error callbacks. Every string constant passes through `a.b_2.z(...)`. That includes the price key handed to `SubsConfig.getPrice`, the substitutions in the notice text, the appended HTML fragment, the logged event names and the value returned by `getScreenName`.

The need comes from the project-wide move of these utilities. Other classes already import `helpers.ViewUtils` and `common.Strings`, where they previously imported `tools.ViewUtils`, `ui.ViewUtils`, `helper.ViewUtils` or `strings.Strings`. Once the old locations go away, this file stops compiling. I probably should not keep the old packages as forwarding shims. Several divergent copies of the same helper are exactly what the consolidation removes, and keeping shims would leave callers split again. So the fix is to point this presenter at the shared locations: `common.PathUtils`, `helpers.ViewUtils`, and `common.Strings.decode` in place of each `a.b_2.z` call.

The string calls are fully qualified inline, not imported, which matches how `WhatsWebHowToActivity` now writes `common.Strings.decode("", "")`. I keep that style rather than adding an import of `common.Strings`. That keeps this file consistent with its siblings and the change mechanical. Each call keeps exactly the same two arguments it had before; only the target changes. Nothing else in the logic moves. The empty-price fallback to `R.string.whatscan_subs_a_price_week`, the `contains`/`replace` pairs on the notice text, the `Html.FROM_HTML_MODE_COMPACT` flag and the `SubsConfig.isFreeTrial` call with `SubsAbType.Sub_A` all stay as they are.

One thing I notice but leave alone is the call to `androidx.appcompat.widget.d_2.g(htmlText, tosText, "", "")`, which builds the HTML string. Its name is unclear, and the `CallbackAdapter` work replaced a similar `j_2.c` call with a plain cursor lookup. Here, though, I don't know whether `d_2` is also moving. I'll check whether it still resolves after the other moves land, but I won't rewrite it blind in this change.

Other presenters and activities probably still reference `a.b_2.z`, `a.PathUtils` or the old `ViewUtils` packages. They need the same treatment, so I'll search the project for remaining imports of those names. I also need to confirm that `common.Strings` really exposes `decode` with a two-string signature. Other files call `lookup` and `decrypt` on it too, so the method name matters. I should also confirm that `helpers.ViewUtils` still offers `logEvent(activity, String, String)` and `logAction(activity, String)`, since `DownloadSubscriber` still calls a `report` method on it. If the consolidated `ViewUtils` dropped one of those overloads, the logging callbacks would fail to compile.

For verification, the main guard is that the module compiles with no references to the old packages. Beyond that, a test should pin down behaviour. `getScreenName` should return the same value as before. Each error and loading callback should emit the same event and action names through `ViewUtils`. `bindPriceText` should still fall back to the weekly price resource when `SubsConfig.getPrice` returns empty, and the notice text should still receive its substitutions and appended link fragment.